The bonus symbol constant is named for a monkey, but its own doc comment describes it as the strawberry, "symbol" 8. The misleading name confuses anyone reading the wheel drawing, the bonus counting or the tests. It should be renamed to match the strawberry symbol it stands for, with no change in behaviour.

In SlotSymbol the constant with value 7 carries the monkey name, yet its comment calls it the strawberry, the bonus symbol. Wheel.Draw overlays dancingSymbol on every visible symbol whose symbolId equals that constant. The Slot counting method and BonusGameTest also refer to it. I'm renaming it to SYMBOL_STRAWBERRY so the code says what it means. The value stays 7, so the counting logic (reel.charAt(i) - '1') still matches. Every use has to change in the same step or the build breaks.

While editing the Draw condition I'm also swapping the non-short-circuit & for &&. Both operands are plain booleans with no side effects, so the result does not change. The Wheel doc comment needs the new name too. BonusGameTest, which places the bonus symbol on the top row of the first three reels and expects the bonus game to start, already covers this. It should pass unchanged apart from the rename.